The view-binding code in our card and CTA views uses an in-house helper, app.helpers.ViewFinder, for child lookups. Each call site needs an explicit cast to the target type, and the helper is invoked under several names across files (findChildViewById, findChildView, find), with the id and root view in a different argument order from the androidx convention. OttCtaDetail and its sibling views should use the standard view-binding lookup so there is one consistent, type-inferred way to find required children. The existing missing-view error reporting must keep working.

Right now OttCtaDetail's constructor inflates its layout, adds it, then walks a nested chain of null checks. Each step sets missingId to the id being looked up and calls ViewFinder.findChildViewById(id, view) with a cast to Icon, Badge, Image, Details, Guideline or ProgressBar. If one lookup returns null, the chain falls through with missingId naming the missing view, which feeds the error message. The other card views follow the same pattern, and some of them call the helper as findChildView or find. That inconsistency, plus the casts at every call site, is the reason to move off the helper.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is generic, so the declared variable type drives inference and the casts go away. The one trap is argument order: it takes the root view first and the id second, which is the reverse of the helper, so I have to swap them at every call. The missingId bookkeeping, the null-check nesting and the comment about details_component and guideline being checked only for presence all stay as they are. Only the lookup expression and the imports change: add the ViewBindings import and drop the ViewFinder one. OttImageCardView, FilmHeroDetailCardView, MobileCardView and probably other views get the same edit. Whether ViewFinder can then be deleted depends on whether anything else still calls it, which still needs a look.

For testing, inflate each view with a complete layout and check that every bound child resolves. Then use a layout missing one required id and check that the exception names that same id as before.